Building light-related controls can fail. The helpers that list a light's capabilities and action types start each list with ON_OFF, then try to add BRIGHTNESS and others to it, but the list they start from probably cannot grow, so the add fails. The same single-element helper is used all over the control factories, creators and listeners, so this risk is spread across the code base. Every list the code later changes should be growable, and fixed lists of providers, rules, traits and types should keep their exact order.

Today the control code builds nearly every small list through `CollectionUtils.listOf`. Sometimes it passes one element: a device handed to `resolveDevices`, a group handed to a rule, a freshly made delegate control returned from a creator. Sometimes it passes an array: the twenty `HomeControlHolder` providers in `OneDeviceToManyControlFactory`, the nine `GroupingRule` entries, the camera and doorbell types, the volume and on/off capabilities. The trouble shows in the light helpers. They seed `listOf` and `listOf2` with ON_OFF and then call `add` for brightness and more. The single-element form probably returns a fixed-size list, so that `add` fails at runtime.

I do not want to fix only the light helpers, because the helper's contract is unclear. Any caller that takes one of these lists might change it later. So I make the intent visible at every call site. Single elements go through `CollectionsKt.mutableListOf`, which always gives a list that can grow. Arrays go through `ArraysKt.asList`, a view backed by the array that keeps the order of its elements. The provider order matters here: the comment in the constructor says the twenty listed holders come first and the optional factory's holders follow. Changing `CollectionUtils` itself is the other option the code invites, but the other helpers in it, such as `listOfNotNull` and `addAll`, stay in use, and a quiet change to what a shared helper returns is harder to reason about than explicit calls.

The array view cannot grow. That is fine only where no caller adds to it. In this file the provider list is only read, together with the extras from the optional factory, to build `creators`. The grouping-rule list is built and never stored, as before, which probably deserves its own look. `cameraTypes` and the capabilities passed to `hasAllTraits` are only read as well. The one-element lists handed to `isSupported`, `resolveDevices` and rule `create` calls become mutable. That does not change anything for callers that only read them.

The same swap has to happen in `GroupControlFactory`, `DeviceControlHub`, `ShedDeviceControlCreator`, `StructureCameraOnOffControlCreator`, `LightGroupTile`, `LightControlHelpersKt`, `ClickHandler` and `DeviceStateListener`. Each of them gains the `CollectionsKt` or `ArraysKt` import where it lacks one. Other files that still call `CollectionUtils.listOf` probably need the same treatment, so I search for the remaining uses.

Tests should pin down three things. The light helpers must build a device with brightness and color support without failing, and the capability list must start with ON_OFF followed by the added traits. A creator's returned list must hold exactly its one delegate. `OneDeviceToManyControlFactory` must keep its creators in the listed holder order, followed by the optional ones, and add none when the optional factory is absent.